When a scheduled command throws while it fires, the scheduler has already taken it out of its queue and never puts it back. One failing run silently ends that recurring job for good. A failing command should still be rescheduled for its next matching time and keep running.

In the firing path, the due command is taken out of eventQueue before its time changes. That order is needed because the TreeSet finds entries by compareTo. Then come fireEvent(), then scheduleTimer(), then addCommand(). If fireEvent() throws, the exception skips the last two calls. The command then lives nowhere in the queue, and the job is quietly dropped. I don't want to catch and swallow the exception here, because callers or a logger further up may rely on seeing it. So I'll put the reschedule and re-add in a finally block. The command comes back regardless, and the exception still propagates.

The remove must stay before scheduleTimer(), so its time still matches the set entry. scheduleTimer() works from the current clock, so even a slow failing run moves on to the next match after now. I'm also tightening the addCommand comment. The TreeSet only drops entries that compare equal, which means the same listener with the same time and fields, not just any two commands sharing a time.

A test should use a command whose fireEvent throws. It should check that the exception reaches the caller and that the command is back in the queue with a later time.